Toast calls across the app go through a helper named ToastUtils2, and that odd numbered name sits in presenters, activities and fragments alike, including the firmware upgrade presenter. Every toast should go through one plainly named ToastUtils helper, with unchanged messages and behaviour.

Today the firmware upgrade presenter shows two toasts through ToastUtils2.showToast. One shows the error text of the Result in message case 9, right after the loading dialog is dismissed. The other shows "device not exist" when TuyaHomeSdk returns no DeviceBean for devId, and that branch then returns true. Other classes call the same helper with a context and either a string or a string resource id. I want every call site to use ToastUtils with the same arguments. I am renaming rather than adding a wrapper, because a wrapper would leave two names for one job. Nothing about the messages or the control flow changes.

ToastUtils probably needs to exist in the unnamed package with both overloads. I should check whether that package already has a ToastUtils with different signatures. Every import of ToastUtils2 and every call to it has to move over, in this file and in the others. A wildcard or same-package import may hide some call sites, so I will search for the old name as well. Tests should confirm that the project compiles with no reference to ToastUtils2 left. They should also check that case 9 still toasts the error and the missing-device branch still toasts and returns true.